When an episode is re-fetched, the check that decides whether its downloaded page files are still valid never matches. Episodes whose file list has not changed get treated as changed. Stored files should stay valid exactly when both versions point to the same file list.

In the subscribe logic of MainActivity$49$1, when filenamesJsonOn is set and the episode already exists in the database, filesChanged becomes false only if both versions report a non-null getFilenamesJson() and the two values are equal. In the viewer, the JSON branch loads the page list from episode.getFilenamesJsonUrl(). That suggests the URL is the value that identifies which file list an episode uses. If getFilenamesJson() is rarely filled in for one side, probably the stored or the fetched content, the check falls through to filesChanged = true. Valid files then get re-downloaded or thrown away.

I will compare getFilenamesJsonUrl() on both sides instead, keeping the same null guards and equals. A missing URL on either side still means changed, which is the cautious result. I am not dropping the database lookup, because without it there is nothing to compare against. The viewer's renames to getBaseUrl, getUpdatedDate and setNumPages belong to the same model update. Other callers of the old getters still need a look. A test should confirm that matching URLs keep filesChanged false, and that different or null URLs set it true.